Our dialogs, adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly with no behaviour change, consistently across the codebase, starting with SEDialog.

In SEDialog the title, description and next-button lookups, plus the close ImageView, each cast the return of view.findViewById explicitly. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so these casts do nothing except add clutter and lint warnings. The cast also adds no runtime check the generic form lacks. A wrong view type still fails with a ClassCastException at the assignment. So dropping the casts keeps behaviour identical, as long as each field is declared with the concrete type it currently casts to. I'll confirm that for tvFriendTitle, tvFriendDesc, tvNextBtn and ivClosed.

I'm applying the same cleanup across the other dialogs (FriendDialog, PortDialog, GuideDialog), SplashActivity and the adapters' view holders so the style is uniform, rather than fixing one file. A custom view like CircleImage infers the same way. Nothing functional changes, so there's no new test. A build succeeding plus the existing UI paths still inflating without crashes is what confirms it.